The project's own action bar type is called ActionBar, the same simple name as the platform's action bar class. Every screen that overrides createActionBar has to import it. The shared name invites import mix-ups and makes it unclear which action bar a screen means. I want our type to have a distinct name that shows it is our view, with every screen building its bar exactly as it does today.

Today MyBrowsePost imports unnamed.ActionBar and overrides createActionBar to return it. Internally it builds an ActionBarWidget and wires up the navigation and action-item listeners. Many other activities follow the same pattern, and so does MallGroup, which extends PageGroup. Some return a configured ActionBarWidget or TitleActionBar. Others, such as GiveRewardActivity and MallActivity, return null. I am giving the type a distinct name, ActionBarView, rather than living with fully qualified names. Qualified names would still leave the ambiguous simple name in every file. Because the old name goes away, every import and every createActionBar signature has to change in the same pass, including the base declarations in ActionBarActivity and PageGroup. Otherwise overrides stop compiling.

The method bodies stay as they are, and the null returns keep their meaning. Some classes implement nested interfaces with names starting with ActionBar. Those still need a look to confirm whether they belong to the renamed type. The main check is that the whole project compiles. Beyond that, a screen that returns a widget should still show its title and actions, and a screen that returns null should still show no bar.